The push-message model exposes its fields only through single-letter accessors such as a(), b() and i(). The click receiver, the message service and the popup activity all read the operation, URL, target activity and style through these letters. Nobody can tell which field each call touches without checking the model. I want the accessors to carry names that say what they return. Every caller should keep working exactly as it does now, so that routing and popups stay easy to read and to change safely.

In the click receiver, LockerUMessageReceiver decides what to do from lockerUmengMessage.b(). For "launchApp" it starts SplashActivity. For "openUrl" it opens a VIEW intent on i(). For "openActivity" it loads a class by reflection from a(), and an unknown class name is printed. Any other operation only records the click. The letters hide the meaning. The service's parseMessage is the only place that reveals it: a holds unotification_activity, b the operation, i the URL, and h upop_style. With names this opaque, someone can easily read the URL where the activity is meant, or pass it to the wrong setter.

I am renaming the accessors on LockerUmengMessage to getters and setters named after their JSON fields, and I am not adding a separate lookup or comment table. Comments drift out of date, while names are checked by the compiler at every call site. The renamed methods have to stay in step across the model, parseMessage, the routing in the service, LockerUPopActivity and this receiver. Any other caller in the project still needs a look, because one missed call would stop the build. The behaviour should not change, so routing tests are the thing to rely on. For each operation a test should check the intent's target, its data URI and its NEW_TASK | CLEAR_TASK flags. Another test should check that an unknown class name still starts nothing.